ConfirmDialog4 still reads its button background and text colour through the old application-context helper, AppContextHolder. The project is moving all callers onto one shared helper that also covers theme attributes and activity state. This dialog should switch over too, so that the old helper can eventually be dropped. The dialog's look must stay exactly the same.

In applyStyle, ConfirmDialog4 checks whether type equals "1". If it does, it restyles cancelText. Otherwise it restyles confirmText. Either way, the chosen view gets the cellrecommenddtl drawable as its background and the iv_aIe colour as its text colour, and both are fetched through AppContextHolder. Other classes, such as the login activity, are moving off AppContextHolder and onto AppContext. AppContext offers getDrawable and getColor with the same int-resource signature, built on ContextCompat and the App context. So I will change the import and the four calls in this dialog.

I won't add a bridge in AppContextHolder that forwards to AppContext. That would leave two names for one job, and consolidating is the whole point. The branch on type stays untouched, so which button gets restyled stays the same. I should still check that AppContextHolder's getDrawable and getColor resolved resources the same way, probably through ContextCompat, so the colours match exactly. I also need to find any remaining AppContextHolder users before anyone deletes it. A good test opens the dialog with type "1" and with another type, and checks that the right button has the expected background and text colour.